Toast calls across the app's fragments are inconsistent. Most call ToastUtil.show, but some call ToastUtil.a, which is an unclear name. Every toast should go through one clearly named ToastUtil entry point. That makes call sites readable and gives all user-facing messages one uniform path.

In FG_SelectProduct, two places show a toast through ToastUtil.show with the application context. One is the _onError callback of the product request, which shows e.getErrorDesc(). The other is the else branch that shows please_select_product_hint when nothing is selected. Other fragments use the same helper. FG_Set_Region, though, calls ToastUtil.a, a name that says nothing about what it does. I want every call site to use a single, descriptive method, showToast, instead of keeping two spellings for the same action.

A simple rename here is enough. The arguments stay the same: a Context, either CommonApplication.getAppContext() or getActivity(), and the message string. So only the method name changes at each call site. Every caller across the project has to move together, or the build breaks. That includes FG_SureOrder, FG_HotLive_List, FG_MasterLive_Followed_List, FG_SendFoodEvaluate, FG_SellingInfo_Football_Lottery, FG_Set_Region and the rest. I still need to check that showToast exists on ToastUtil with this signature and behaves like the old methods. Compiling the project is the main check. Beyond that, a quick run should confirm that the "please select product" hint still appears.